The profile settings list has no way into the user's levels screen, so players cannot see their level from settings. Add a settings entry that opens the levels screen, sliding in like other profile sub-screens and backed by its own view model. Tapping the entry should land on a working destination, not do nothing.

Today the nav host builder registers profile destinations such as ProfileSettingsScreen and the tournament screens, with ForceUpdateScreen registered last. Nothing is registered for levels. ActionDispatcher maps SettingsItem ordinals 0 through 7 to destinations, and its comment says higher ordinals do nothing. To expose levels, the dispatcher gets a case for ordinal 8 that navigates to LevelsRoute.basePath. That only works if the nav graph has a matching destination. Otherwise navigating to that path probably fails at runtime instead of doing nothing. So I register LevelsRoute in the builder with ScreenTransition.SLIDE. Its content is AppScreens.LevelsScreen, given a view model from koinScreenViewModel, which means the Koin module must provide that view model.

I add the entry before ForceUpdateScreen so its comment stays with it. Because dispatch is by ordinal, the new SettingsItem constant has to be ninth. Inserting it anywhere else would shift the destination of every constant after it. The other changed files need checking to confirm the constant's placement and that LevelsRoute exposes basePath. A test should pin two things: the new item navigates to the levels route, and ordinals 0 through 7 still reach their old screens.